Setting a numeric pager parameter (FirstVisibleItem, ItemCount, ItemsPerPage, PagePickerCount) to null through the generic parameter setter probably fails with a NullPointerException, or at best leaves the value null, instead of doing anything sensible. Clearing a parameter should reset it to that parameter's declared default, the same way the rating indicator, scrollbar and toolbar combo box controls are meant to behave.

For each of the four integer parameters, the generic setter builds the value with a conditional: null on a null input, the Integer itself on an Integer, and otherwise Integer.parseInt of value.toString(), so "25" works and "abc" throws NumberFormatException. The conditional's type is Integer. If the typed setters take a primitive int, which I think likely but still need to confirm, passing null makes the unboxing throw NullPointerException. If they take Integer, a null is stored, which the rest of the pager probably does not expect. In either case, a caller clearing a parameter gets no useful result. The other controls have the same pattern and the same fix, so I want them all to behave alike.

The ILSPager.Parameter constants already expose defaultValue(), so the null branch can return that default cast to Integer. I prefer this to guarding the null at the call site or turning it into zero, because the declared default stays the one source of truth. Parsing of Integer and string input does not change. One edge case needs a check: each of these four constants must declare a non-null Integer default. Otherwise the cast fails, or a null still reaches an int setter. Tests should confirm that null sets each declared default, that "25" parses, that "abc" still throws NumberFormatException, and that an Integer passes through unchanged.